The frame-switching methods in GameDoUI call their int parameter `frameName`, but the value is a numeric frame identifier (compared against the `Form_*` constants and `frameManager` entries), not a name. This misleads anyone reading or calling `setCurrent`, `exitFrame` or `initFrame`. The parameters should be named so it is clear they hold a frame ID. Behaviour must not change.

`setCurrent` takes an int. It scans `frameManager` for that value, then sets `preFrame` and `curFrame`. If the value is absent it prints a warning and still switches. `exitFrame` and `initFrame` switch on the same int against constants like `Form_mainMenu`. In all three the parameter is called `frameName`, even though it is an ID. The warning text also prints it, but only as a number. This is a naming fix only. I'm renaming the parameter to `frameID` in all three methods and updating every use inside them, including the string concatenation in the warning message. The message text itself stays the same.

Parameter names are local, so callers don't need to change, and no other file should be affected. Java binds arguments by position, so public `setCurrent` keeps its signature. I have to make sure no use inside a method body still refers to the old name, or the code won't compile. There is no logic to test beyond checking that it compiles. Existing frame-switching behaviour, including re-selecting the current frame, should be unchanged.